Home's slider does not look or behave like a slider. It lists every title as a plain line, and the selected one is marked only by square brackets around its name. I want the selected title shown as its own heading above the slider, and the titles laid out as a lazy row of cards. The selected title should be the current page, getting the slider's current-page sizing and offset. Focus and centre should still select and open a title, and showing a card should be reported to the view model. That way Home matches the intended slider.

Right now the slider group walks `state.rows` inside `LayoutNode.layout`. For each title it emits a node in its own replace group keyed by the id's hash. The label is `[name]` when the movie equals `state.selectedRow`, and plain name otherwise. Each node carries an `onFocusChanged` that sends `bu1(HORIZONTAL_SLIDER to index)` and `cu1(movie)`, and a `clickable` that sends `eu1(movie)`. After the titles, "See all" is emitted when rows exist. There is no heading, no paging and no per-card visibility signal, and the brackets are the only cue for selection.

`SlideLayoutContent` already knows how to draw one page of a slider. It sizes the current page, offsets it by 72 only while `currentPage` is below the page count minus 3, and remembers a focus handle per item. So I'd rather feed it from a `LazyLists.list` than keep hand-building nodes. Its item type now has to be `SeriesDetails` and its scope `ContentScope`, and `ii1` lets it be handed over as a four-argument function inside `ComposableLambda`. Items are keyed by `rows[it].id`, with the current page at `rows.indexOf(state.selectedRow)`. I'll build three `Action`s once per composition:
- `onFocused` sends the slider index and `cu1(movie as SeriesDetails)`. It recovers the index with `rows.indexOf(movie)`, because the card only gives back the item.
- `onClick` sends `eu1`.
- `onShown` sends `du1`.

A `sliderFocus` requester is remembered per composer next to the other caches. The selected title's name goes out as text before the list, and "See all" keeps its existing handling.

There are edge cases. With no selection, `indexOf` gives -1, so no card is the current page. That seems fine, but I want to confirm `SlideLayoutContent` tolerates it. If two rows are equal, `indexOf` reports the first one's index. `onShown` ignores which item was shown and always sends `du1`, which is probably what the view model expects, but it still needs a look. The cast to `SeriesDetails` assumes the rows are series.

The Home test can no longer look for a bracketed name. It should take the focused title after moving down and right. Then it should check two things: that title appears as plain text right after "Settings", which is the heading, and the focused node is immediately followed by "See all" and "RECOMMENDATION". That pins down both that focus drives selection and the order in which the slider is drawn.